When an L3 cache entry's key definition follows a chain of linked entities, looking up attribute values through it returns data from the wrong entity's cache. These lookups should resolve against the final entity in the chain, so that chained keys return correct results.

Right now getAttr always reads from daoCache, even when a target cache, tgtDaoCache, exists for the entry. In the chained-key setup, the code fills a daoCaches array with DAOMasterCache.getDaoCache for each entity type along the chain. After that loop, daoCache is probably still the cache of the starting entity rather than the one at the end of the chain. So keys that walk through linked entities get resolved against the wrong cache, and the attribute values come back wrong or empty.

I plan two small corrections. In getAttr, I prefer tgtDaoCache when it is non-null and fall back to daoCache otherwise. In the chain setup, I assign daoCache = daoCaches[n - 1], so the entry points at the last linked entity's cache. I make this assignment only inside the chained branch, which leaves single-entity entries alone.

I still need to check whether getSingleAttr and the other getters rely on daoCache in the same way. A test should build a chained key definition and assert that getAttr returns values from the terminal entity. A second test should confirm that a non-chained entry still behaves as before.